In the list adapter of FeatureMainFragment, each row's AdapterData is held in a local variable named data1. It sits next to the adapter's list field, data, and the two are easy to misread. The name appears in the banner click listener, onBindViewHolder, onClick and onMoreClick. It says nothing about what the variable holds, and it looks like a numbered copy of the list. I want these locals to have a clear, descriptive name so the adapter code is easier to read and review. Behaviour must stay exactly the same.

Inside the adapter, four places fetch one row's AdapterData into a local called data1. The banner click listener reads it from data.get(position), where position comes from listView.getLayoutManager().getPosition(v) at click time. onBindViewHolder reads it from data.get(position) and switches on its viewType. onClick and onMoreClick get it from findDataById(listId). In every case the variable is one row's model, while data is the whole backing list. Reading data1.section next to data.get(...) makes it look like two parallel collections, which hurts when reasoning about rebinding and reused holders.

The fix is a rename. I'll call the local adapterData, which matches its type and says it is a single entry. I considered shorter names like item or row. They work, but adapterData fits the other names in the file, and most of the switch cases already use local names that describe the view type. I'll also leave the field data alone. Renaming it would reach beyond these methods, and that is more than this cleanup needs.

The variables are method-local, so the rename only has to be consistent within each method. In onBindViewHolder that covers every case: the banner branch with setListId, isDataListChanged and setListData; the notice branch with setNoticeMessage; the section 1 and section 3 branches with title, list data and isMoreProduct; and the section 2 branch that hands the banner image URL to ImageLoaderManager. In onClick it covers the null guard, the ID_ITEM_BANNER comparison, the ID_BASE_SECTION_LIST comparison, and the product-list-then-text-product-list order. In onMoreClick it covers the null guard and the call to onMoreClicked. The click listener keeps resolving position at click time, so the handling of reused holders stays in place.

I need to check that adapterData doesn't shadow or clash with anything already in scope in these methods, whether a field, parameter or other local. If an enclosing class had a field with that name, the code would still compile but could confuse readers. That is worth a quick search before settling on the name. Nothing outside these methods refers to these locals, so no other file needs to change.

The existing comments stay valid as they are. They cover resolving the row at click time, setListData being skipped when the banner list is unchanged, the notice row never matching in onClick, and the product list taking precedence over the text product list. None of them names data1. I'll leave the logic exactly as it is, including the early returns when findDataById gives null.

Since behaviour must not change, no new test is needed. If adapter tests already exist, they should still pass unchanged. They ought to check that each view type binds the right fields, that a banner click reaches onBannerClicked with the element at that position, that a section click prefers the product list over the text product list, and that onMoreClick only acts on ids at or above ID_BASE_SECTION_LIST. A compile followed by those checks is enough to confirm the rename is purely cosmetic.